The review-detail data layer types its reactive code against short, unclear names such as `bi` and `z`, with methods called `a`, `b` and `n`. That makes the mappers and models hard to read and maintain. They should be written against the standard RxJava `Observable` and function types, and keep behaving exactly as they do now.

Today AdditionListMapper implements `z<GetAdditionListResponse, bi<List<AdditionReview>>>` through a method named `a`. It turns `result.data` into AdditionReview objects with AdditionReview.fromAdditionList, passes both constructor ids (reviewId and sourceId), and wraps the list with `bi.b`. NetworkReviewDetailModel passes the mapper to `.n(...)` right after a checker. From how it is used, `bi` is probably Observable, `z` is Func1 and `.n` is flatMap, but the names give no hint of that. I want the mapper to implement `Func1<GetAdditionListResponse, Observable<List<AdditionReview>>>` with `call`, and to return `Observable.just(reviews)`.

This only works if the whole chain moves together. NetworkReviewDetailModel has to build its chains with `Observable.create`, `doOnNext`, `flatMap` and `subscribeOn`. The sibling mappers such as ReplyListMapper, the repository interfaces and the adapters need the same switch, and I still need to check each call site for any leftover `b.*` imports. The mapper's logic stays the same: `result` must still be non-null. A test should check that `call` emits exactly one list built with the given reviewId and sourceId and then completes.